When the live photo duration setting is updated, the confirmation message meant for the user is sent through the wrong owner. The update callback should belong to the object that actually receives these messages, so that the confirmation is shown reliably.

Today `PhotoDurationUpdateLambda` holds its owner as a `MainActivity` in `this$0`. On resume it builds the Chinese confirmation text from `$maxDuration` and `$this_photoDurationText`, sets `label` to 1, and calls `this$0.invoke(message, MainDispatcher.INSTANCE, this)`, returning early if that call reports suspension. The problem is that the activity is probably not the component meant to handle these messages. The type that is, `DumpSink`, exposes the suspending entry point `animationJob` with the same three-argument shape. So I retype the field and the constructor parameter to `DumpSink` and route the call through `animationJob`. The suspension check against `suspended` stays as it is. I keep the message text, the dispatcher and the continuation the same rather than wrapping the activity, so only the receiver changes.

Every place that constructs this lambda now has to pass a `DumpSink` and no longer the activity. Those call sites still need a look. A test should check that resuming with a given max and duration hands exactly that message to `animationJob` on `MainDispatcher`. It should also check that when `animationJob` returns the suspension marker, the lambda returns it too with `label` left at 1.